The address validation view still gets its location monitor, driver state, config and bus through the old static `App.component` accessor functions. `AppComponent` now exposes these as properties reached through `App.instance`. The view needs to resolve its dependencies through that new surface so it compiles and gets the same shared objects as the rest of the app.

At the moment `ValidateAddressView` sets four private vals by calling `App.component.locationMonitor()`, `driverState()`, `getConfig()` and `hiveBus()`. The `AppComponent` interface has been reshaped to use Kotlin properties. It now has `locationMonitor`, `driverState`, `config` and `hiveBus`, and `App` exposes the component through `instance`. Other views such as `QuanetroHiveView` and `QuanetroMenuView` already read `App.instance.component.<property>`. So the old function-style calls here no longer match the interface.

I'll switch each field to the matching property on `App.instance.component`. I keep the declared types `LocationMonitor`, `DriverState`, `AppConfig` and `HiveBus` so the view's behaviour doesn't change. In `AppComponentImpl` these properties are lazy, so the view still receives the single shared instance of each. The fields are set at construction, which means `App.instance` must already be initialised when the view is built. That is probably true, since `instance` is a lateinit set when the `Application` starts. A compile check plus a test that constructs the view after the app is up should be enough.